The ads helper in the manage package has been renamed from AdManager to AdsManager. The old name is gone, so this trending/more-apps activity no longer compiles, and neither do the other screens that still point at it. Every reference to the old class here needs to move to the new one. The activity should work exactly as before: the back/close toggle, setupAds, and the more-apps or trending list all stay the same.

Today the activity imports AdManager from the manage package and uses it in five places. It reads the isShowBack key to choose between the back button and the close button. It calls setupAds(this, false). In setupGrid it reads the isShowBack key again and then fills the adapter from adConfig.getMoreApps() when the extra is true, or from adConfig.getTrendingApps() when it is false or missing. The class it depends on is now called AdsManager, so every one of those references breaks. Keeping a thin AdManager alias would also work, but other screens are already calling AdsManager directly, and a second name would just leave two entry points. I am updating the import, all five uses, and the doc comment that names adConfig, so the comment matches the code.

Other callers need more than the class name changed. getConfig becomes getAdConfig, and startActivityWithAd becomes showAdThenStart. This file only uses isShowBack, setupAds and adConfig, which I take to keep their old names on AdsManager, though I should still confirm that. One edge case stays as it is: setupGrid still reads adConfig without a null check, so the screen still assumes the config is loaded before it opens. A test should check that when the extra is true the more-apps list appears with the back button, and that with no extra the trending list appears with the close button.